Many fields in the IdRes class hold hard-coded integer view ids instead of pointing at the generated R.id constants, as the neighbouring fields already do. These literals only match the current build's resource table. Any layout change, new resource, or build-configuration difference can silently shift the real ids, and then lookups find the wrong view or none at all. Every field in IdRes should resolve to the matching generated id for its name, so the class stays correct across builds without anyone updating numbers by hand.

Right now IdRes mixes two styles. Some fields, such as container_scroll, depc_et_activation_code, flpi_wv_info, sfpi_payButton, ias_nameView, ic_iv_image, ica_tv_type, vlp_tv_points and ipp_tv_description, are assigned from R.id. Many others hold raw literals like 2131364063 for iapp_tv_title and 2131362748 for fcd_iv_avatar_full. Those numbers are aapt-assigned ids captured at one moment. They are not stable. Adding or removing an id anywhere in the app or its dependencies can renumber them, and nothing at compile time flags the mismatch. The failure only shows at runtime, when findViewById returns null or the wrong view.

The fix is to assign each literal field from R.id under the same name, for example iapp_tv_title from R.id.iapp_tv_title and splashScreenUnderlay from R.id.splashScreenUnderlay. This follows the pattern the class already uses for its other fields. I considered keeping the numbers and adding a check that compares them to R at startup, but that still needs hand updates and only moves the failure earlier. Referencing R directly makes the compiler enforce that each id exists. The fields stay public static int, not final, so callers that read them see no change in type or how they access them.

The comments in the class shape the details. One says the textView suffixes are not in value order and that nothing may derive one field from another by arithmetic. Another says the fcd_ fields are only meant to map name to value, not to follow any order. Going to R.id drops any assumption about numeric layout, which is what these comments ask for. I need each name to map to its own R.id entry. No arithmetic, no shared base, no reordering tricks. The third comment warns that short names like title and progress live beside prefixed ones and must stay unique. I keep every field name as it is, so uniqueness within the class is unaffected. I do need to confirm that R.id.title, R.id.progress and R.id.progress_container resolve to this app's own ids and not something merged from a library that happens to share the name. That is probably fine, since the app's R merges them, but it is worth checking.

Each referenced id must exist in me.ondoc.patient.R. If a layout that once declared one of these ids was removed, the literal kept compiling, but the R reference will not. That is the desired signal, but it may force related cleanup. Names like premierMember2024, luxuryLifestyleAwards, glRewards and the textView/imageView/linearLayout numbered ids are the likeliest to be stale or oddly placed, so I'll check that they are still declared in some layout.

Other files are probably involved too. Sibling resource-holder classes for strings, drawables or layouts may carry the same kind of literals, and they should get the same treatment. Any code that compares against these literals directly, rather than through IdRes, would also need to use the fields.

For testing, a simple unit or instrumented test can assert that each IdRes field equals the corresponding R.id value, for instance by reflecting over IdRes fields and looking up R.id by the same name. That pins down the name-to-value mapping the comments insist on and catches any future reintroduction of a literal. A smoke test that inflates the affected screens and finds the views by these ids would confirm the mapping at runtime. That covers the fcd_ detail screen, the fpp program list, the splash screen and the awards view.